Several fields in RaceCanvas have names that say nothing about what they hold. Examples are carPatIndex, which is really the rival's lap count, playerPassMeter1, which is whether the player finished first, and trackFinish, which is the per-part damage table. Tests that check race outcomes read as nonsense. These fields need honest names so the championship, settings and race tests say what they assert.

Right now ChampionshipTest asserts on race.playerPassMeter1 after Phone.finish to mean "player won", and it checks carPatIndex equals 3 once rivalFinished is set. That 3 is the rival's lap counter. RaceTest sums trackFinish[i][0], but the comment above it already calls this "damage state per part". It also waits on timeStart, which probably marks the last damage hit rather than the race start. The names are just misleading. I'm renaming rather than wrapping the fields in accessors, because the tests read the fields directly at package level, and renaming keeps that simple.

The renames are carPatIndex to rivalLap, playerPassMeter1 and 2 to playerFirst and playerSecond, trackFinish to damageParts, timeStart to lastHitTime and headingA to rivalStartTransform. A few others follow the same pattern, such as tex1, intRot, carKMHT and boastStep. Every use in RaceCanvas must follow, along with the references in ChampionshipTest, SettingsTest and RaceTest. Behaviour must not change. The existing assertions should still pass unchanged: a win still sets the flag true, a loss after the rival finishes shows rivalLap 3, and damage totals still hold.